In the bill screen, when locking or unlocking the bill fails (for example with no network), the switch icon stays on the new state. The screen then shows a state the server never accepted. Also, if a bill comes back with no month list, or the time filter is tapped before the bill has loaded, the screen can break instead of just showing nothing. A failed switch should restore the previous icon. A bill without months should count as empty. The time filter should do nothing until the bill is loaded.

Right now `lockBill` calls `unlockIcon()` before sending the request, so the toggle reacts at once. On failure it calls `unlockIcon()` again, which does nothing visible. The unlock path has the same mirror problem: it ends with `lockIcon()` on failure, the same icon it already set. So a failed request never undoes the early change. The fix is to swap the failure calls. `lockBill`'s failure should call `lockIcon()`, and the other path's failure should call `unlockIcon()`. The doc comment should then say that a failure puts the other icon back. The other `BillActivity` has the same bug, so it gets the same swap.

In the load callback, `resp.getMonthArray()` can probably be null when the server leaves the list out. `data` is then null, and `refresh()` or later code probably dereferences it. The exception would be swallowed by the catch, and the screen would be left half-built. I'd rather normalise at parse time to an empty `ArrayList<MonthEntity>` than null-check every place that reads `data`. A missing list simply means no months.

`billTime` builds the dropdown from `resp`, so a tap before the load finishes would hit a null. The simplest fix is to return early while `resp` is null. Disabling the view would mean keeping its state in sync with the load. The test should point the API at an unreachable address, tap lock, and check that `billStateTv` shows `bill_unlock` again. It should also open an unloaded activity, tap `billTime`, and confirm that no new popup appears.